Starting the SDK through HkMobileAds only prepares the mediation. The SDK's own interstitial, which is being added alongside it, cannot work after start-up: it has no in-memory view of the unit configuration, it has no frequency setting to read, and it has no way to know which activity is in the foreground to show itself in. Initialising should leave everything the interstitial needs in place. Reporting stays off, and there is no frequency cap by default, so that a loaded ad can be shown and closed normally.

Today HkMobileAds builds a JSON config per unit with "waitTime", "isReport" set to 0, and the ordered "levSdk" platform list. It writes that, along with the app id, into PrefsStore and sets "is_init_config". It then posts success on the main looper. Nothing is cached in memory, and nothing tracks activities. The interstitial and the event reporter probably look up a unit through ConfigParser on ConfigCache.configData. EventReporter already does this, and it returns early when "isReport" is 0. So that in-memory copy has to be filled at init.

I store the same space string in ConfigCache.configData. I put "frequency" set to 0 into each unit so the cap defaults to off, and I set an "adSwitch" pref to 1 so ads are enabled. For the foreground activity, I register AdBaseActivity as activity lifecycle callbacks on the Application. It tracks the resumed activity and clears it on pause. I could have had callers pass an Activity to show(), but the listener-based API takes only a Context, so tracking lifecycle centrally fits better.

There are edge cases. getApplicationContext() may not be an Application in odd test or wrapper contexts, so I guard with instanceof. Calling init twice would register the callbacks twice. That is harmless, because AdBaseActivity only keeps static state, but it still needs a look.

A test should pin down the following. With no fill, the load fails with code 3. With a fill, the ad loads, shows in the foreground activity, and closes once. When the cached config later sets "frequency" to 3, loading again fails with 21. A unit with reporting enabled should post its events.